The privacy statement screen reads its state through an unclear helper applied to the view model's mutable state holder. The view model should offer a read-only state that screens can collect, so the Compose UI can observe changes the standard way. Screens then depend on a stable, non-writable view of the privacy state instead of the mutable holder.

Today the view model builds `_uiState` as a `MutableStateFlow` starting from a `PrivacyUiState` with empty strings and both flags false. That field is public and typed as a raw `MutableStateFlow`, and there is no read-only counterpart. The activity's composition passes `viewModel.uiState` through `com.bumptech.glide.d.v(...).value`, a call whose purpose is unclear and probably not meant for collecting flows. I want a public `uiState` typed as `StateFlow<PrivacyUiState>`, created in the constructor right after `_uiState` with `asStateFlow`. That gives callers a view they can observe but not write to, and it always matches the mutable flow the invite-code logic updates. A plain cast of `_uiState` would leave it writable.

The activity then collects it with Compose's `collectAsState()` and needs that import. I am also renaming the session and onboarding calls there, `invalidateSession` and `markPrivacyStepDone`. A test should check that `uiState.value` starts as the empty/false state and follows updates made through `_uiState`.